The dark-mode setting is written as a bare -1 in several places: the new-user defaults, the repair for older rows with a null dark mode, and the app's theme setup. Readers cannot tell that -1 means "follow the system theme." The code should say what it means, and no one should have to explain the number in a comment.

In UserManager, a new user gets setDarkMode(-1). When a stored user comes back with a null dark mode, the same -1 is filled in. In ReadApplication, -1 is the fallback passed to AppCompatDelegate.setDefaultNightMode, both at startup and in the activity-resume path. That startup code only explains the number through a comment tying -1 to MODE_NIGHT_FOLLOW_SYSTEM. Behaviour is fine, but the meaning lives in a comment. Because a stored value goes straight to setDefaultNightMode, the default written to the database has to be a valid night-mode constant. I am writing it as AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, which keeps that link visible in the code. I am not adding a constant of my own, because that would just hide the same number one step further away.

This means importing AppCompatDelegate in UserManager. In ReadApplication I swap every literal and shorten the comment so it no longer has to define -1. The stored value stays the same, so existing rows need no migration. A test can check that a fresh user and a repaired null row both end up with MODE_NIGHT_FOLLOW_SYSTEM. Any other place that reads or writes getDarkMode with raw numbers probably deserves a look too.